The farm screen's pen-drawing loop and the image cache helper have leftover noise. There is a local vertical offset that is always zero but is still added to every draw coordinate. There is also a redundant cast in the cache lookup. Both make the code look like it does something it doesn't. Clean them up so the rendering reads plainly, with on-screen output unchanged.

In the loop over CHUONG, each animal sprite is drawn at px, py + nh. If the image is missing, a fallback rectangle is drawn at py - 10 + nh. The value nh is declared as 0 and never reassigned, so it looks like a bounce offset but does nothing. A reader could easily go looking for animation logic that doesn't exist. Deleting nh and using py directly gives the same coordinates: the image at (px, py) with anchor 0x21, and the 12×10 fallback at (px - 6, py - 10). The "!" marker and the product icon already use py without nh, so nothing else moves.

In img(), the ternary casts im to Object before choosing between it and the THIEU sentinel. The ternary already resolves to Object because THIEU is typed Object, so the cast adds nothing. The caching behaviour stays the same: a missing image stores THIEU and returns null. The same kind of cleanup is going into the other FarmScr and NsoUp variants, so this keeps them consistent. There are no behavioural edge cases. A render check should confirm the pen sprites, the fallback rectangles and the cache-miss path produce identical output.